The generated-style binding classes in the base library, such as the one for the AI picture single-restore screen, implement an unclearly named interface and look up child views through an equally unclear helper. They do not plug into the standard AndroidX view binding contract, so code expecting an ordinary `ViewBinding` cannot accept them, and readers cannot tell what the lookup does. These bindings should behave exactly like standard view bindings: the same nine views are required, the same fields are exposed, and inflation still fails when any required view is missing.

Right now this binding implements `a_2` from `d3`, and every child lookup inside the `missingId` block goes through `d_2.q(id, root)` from `g4`. The block checks nine ids in turn: `c_crop_view`, `crop_frame`, `img_crop_guide`, `img_page_close`, `photo_view`, `tv_correct_restore`, `tv_how_to_choice`, `tv_restore_remind` and `view_top_bg`. Each result is cast to its widget type and checked for null. A null breaks out of the block so inflate can throw. Seven of those views end up in fields. `tv_restore_remind` and `view_top_bg` are only checked for presence.

The names `a_2` and `d_2.q` are unclear, and that is the real problem. Nothing says what contract the interface carries, and nothing guarantees the helper searches the subtree the way `findViewById` does. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` makes the class a normal view binding that anything typed against the AndroidX interface can take. I could keep the odd types and just document them, but that leaves this binding unable to work with ordinary view-binding code. I could also swap in a hand-written `findViewById` loop, but that duplicates what the library already provides. The sibling bindings, including the crop page, the protocol web page and the figure prompt dialog in another module, are moving to the same pair of types. So the choice is the same library type in every case.

The one trap is argument order. The old helper takes `(id, root)` and `ViewBindings.findChildViewById` takes `(root, id)`. Every call has to be flipped, not just renamed. The casts stay as they are, and `view_top_bg` stays an uncast `View`. The `missingId` label, the `id` bookkeeping and the null checks are untouched, so the failure path and the id it reports should not change. The `cCropView` local still feeds the `cropView` field despite the id being `c_crop_view`.

The module needs the `androidx.viewbinding` artifact on its classpath, which I still need to confirm in the build setup. I also have to look at whether anything else still references `a_2` or `d_2` once all bindings move off them. In particular, I need to check for callers that take `a_2` as a parameter type. Those would have to switch to `ViewBinding` too, or they will stop accepting these classes.

A test should inflate the layout and assert that all seven fields are non-null. It should also confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding`. Another test should remove one required view, for example `tv_restore_remind`, and confirm that inflate still throws and names that id. That guards against a lookup quietly returning null or the wrong view after the argument swap.